The refund screen's view model is typed on a class called OrderDetailPresenter. That class is really an interactor built on BaseOrderInteractor, and it serves the refund flow rather than order detail. The name misleads anyone reading or extending the refund code. The class should carry a name that matches its role and the screen it belongs to, with no change in behavior.

Today ApplyForRefundViewModel extends BaseOrderViewModel parameterized on OrderDetailPresenter, and its createInteractor builds one from getThisActivity(). That class extends BaseOrderInteractor. Its own doc comment says it is used in ApplyForRefundActivty, and its constructor sets up the confirm-goods, cancel-progress and refund requests that the refund screen needs. So "Presenter" names the wrong architectural role, and "OrderDetail" names the wrong screen. I'm renaming it to ApplyForRefundInteractor rather than adding a new class that wraps the old one. A wrapper would leave the misleading name in place and add a layer for nothing. The class itself gets moved and renamed, and its comments switch from "presenter" to "interactor".

In the view model, the import, the generic type argument, and createInteractor's return type and constructor call all have to follow the new name. Other places probably still refer to OrderDetailPresenter, such as the activity or other view models, and they need a search. The change should leave behavior untouched. A test only needs to confirm that createInteractor returns an ApplyForRefundInteractor and that refund results still reach the four LiveData fields.